Screens import BaseActivity and AppComponent from a mix of packages (base, sheet, core, component, components, misc, P8, app.di). This makes the code hard to follow and risks binding to the wrong class. Every screen should use one canonical BaseActivity and one canonical AppComponent.

This activity currently imports BaseActivity from base and AppComponent from core. Sibling screens pull the same-named types from sheet, component, components, misc, P8 and app.di. Several neighbours already use app.sheet for DefaultLayoutConfig and AdapterState, and one uses di for DaggerPoiComponent. So app.sheet.BaseActivity and di.AppComponent are the natural canonical homes. I am switching to those two, not picking one of the older packages, because di is where the Dagger components already live. It also lets the remaining base imports here, HeaderConfig and MenuBootstrap, stay for now.

Nothing else in this file should need edits, but I still need to check that app.sheet.BaseActivity exposes the overrides this activity relies on. I also need to check that the AppComponent it receives still supports whatever calls and casts this file makes on it. Other files need follow-up too, such as the ButtonConfig return type in AirlineDetailsActivity and the AppComponent2 cast in RoadmapsActivity. A compile of all modules is the real test. A smoke test that opens this screen and builds DaggerPoiComponent from the new AppComponent would also confirm the injection wiring.